The active-connection home module decides inside one private method whether to show the loaded connection or the empty state. That decision cannot run as a separate unit of work. It should be possible to run it from outside the view, for example posted to the UI thread after background loading, and from Java code. What the user sees must not change: the spinner hides, and either the header and the connection appear, or the empty layout and the error text appear. Tapping a shown connection still opens its details.

Today `showConnection` hides `loadingBar` and then branches. With a connection, it fills `headerView` from `buildHeaderData`, shows the header and `connectionView`, hides `noContentLayout` and `errorText`, and attaches a click listener that calls `showDetails`. Without a connection, it does the reverse. All five views are private Kotlin properties, and `buildHeaderData` sits in the companion object. Code outside the class, and Java code in particular, cannot reach the five views, so the state switch cannot be packaged as a runnable.

I will move the visibility and header work into `DispatchRunnable2`, built with case id 1, the view and the connection. For now `showConnection` calls `run()` on it directly. The meaning of its name and of the numeric id is unclear, so I need to confirm that case 1 really performs the same steps in the same order, including hiding the spinner first. To let the runnable reach the views, I mark `loadingBar`, `headerView`, `connectionView`, `noContentLayout` and `errorText` `@JvmField`, which makes them plain public fields. `contentLayout` stays private because the runnable does not need it. I annotate `buildHeaderData` `@JvmStatic` so Java can call it without going through `Companion`. I could instead make `showConnection` public, but that still leaves nothing that can be handed off and run elsewhere.

The click listener stays in Kotlin because it calls the private `showDetails`. It is set only when the connection is non-null. As before, a null connection leaves any earlier listener in place on the now hidden view. A test should check both branches: that all five views have the right visibility, that the header gets the data `buildHeaderData` produces, and that clicking the connection opens details for that connection.